Several comments in XMLSchema describe the getters' boolean parameter as "plain=false". That name does not appear in the code, where the parameter is useDefault. Readers cannot match the comments to the signature. The comments should use the real parameter name so the documented null/default behaviour is easy to follow.

Two comments in XMLSchema describe the behaviour through a "plain=false" parameter. The first is on getTypeOptions(), which stores false for an unset flag, so the false-argument getter no longer returns null. The second is in getFieldValue's case 7 branch, which calls getProcessingInstructionInfo(false) so that an unset value comes back as null. Elsewhere the paired getters take a parameter named useDefault, so "plain" points at nothing. Across the project, comments in other model classes use a variety of made-up names for the same flag. I'm aligning all of them to useDefault rather than explaining each alias.

This is a wording fix only. It does not change how getTypeOptions() writes back false or what getFieldValue reads, and it does not touch any signature. I re-wrap the edited comment lines to keep their width. No test is needed beyond the build still compiling. I should still grep the remaining model classes for other stray names for this flag.